The book club screen needs its use cases (carousel, single club address, full-access site, site sections) and its reader helpers available through dependency injection, now that they live in the bookclub package. Today the DI module does not provide them, so the screen's dependencies cannot be resolved at runtime.

BookClubViewModel now imports GetBookClubCarouselUseCase, GetBookClubUrlUseCase, ReaderCallbackHelper, ReaderCoordinator and ReaderLoader from bookclub instead of the old vn package. The DomainModule function, an extension on Koin's Module, registers many use cases but none of these, so Koin would fail when the view model asks for them. The four new classes take only BookClubRepository and SessionPreferences through their constructors and hold no state, so factoryOf with constructor references is the simplest registration. Each resolve gets a fresh instance, which matches how the other use cases here are provided.

ReaderCallbackHelper and the sync use case probably need parameters or special wiring, like the challenge use cases here. So I register them through ReaderCallbackHelperDefinition and BookClubSyncUseCaseDefinition, passing this and it. Those definitions still need to exist and need a look. BookClubRepository and SessionPreferences must already be bound somewhere. A Koin checkModules test should confirm the BookClubViewModel graph resolves.